The bid-time fragment, which lets a user pick the pickup or delivery time when placing a bid, calls and overrides methods with short, unclear names (J2, p1, a0, V, w1) in place of the usual Fragment API. Against the standard Fragment base these names probably do not resolve, so the screen cannot be built or maintained with confidence. The fragment should use the normal Fragment lifecycle and accessor methods. It must keep its current behaviour: the pickup-time flag passed at creation is honoured, the date pickers and the date-type spinner still appear, and view bindings are released when the view is torn down.

Today `newInstance` stores the pickup-time flag in a Bundle and hands it over through `J2`. The creation hook `p1` injects dependencies and reads the flag back through `a0()`, and only when that is non-null. The two `DatePickerDialog`s and the `ArrayAdapter` for `timeTypeSpinner` get their context from `V()`. Teardown runs in `w1`, which unbinds the ButterKnife `unbinder`. The intent behind each name is clear from how it is used: set arguments, onCreate, get arguments, get the host activity, onDestroyView. But none of these are names the standard Fragment class declares. The `@Override` annotations on `p1` and `w1` then either fail to compile or, at best, hook into methods the framework never calls.

The fix is to call each thing by its real name: `setArguments`, `onCreate`, `getArguments`, `getActivity` and `onDestroyView`, with the matching `super` call in `onCreate` and `onDestroyView`. I am not adding wrappers or aliases that keep the old names alive. That would only carry the confusion forward, and the other fragments I am touching in the same pass, such as `PublishCarFragment` and `VerifyCodeFragment`, are moving to the standard names in the same way. The comments that mention `a0()` need updating to say `getArguments()`, so they stay true.

Behaviour has to stay the same at the edges. When no arguments are present, `pickupTime` must still default to false, so the null check on `getArguments()` stays. The comment in `onDestroyView` says `unbinder` is set only in `onCreateView` and that a second unbind throws; the method still unbinds exactly once. `getActivity()` can be null if the fragment is detached. That is the same exposure the date-picker and spinner code already has, and I am not changing it here. I am also leaving the numeric literals alone: the layout ids 17367048 and 17367049 and the field index passed to `calendar.set`. Changing them is a separate cleanup.

A test should check three things. A fragment built with `newInstance(true)` ends up with `pickupTime` true after `onCreate`, and a fragment with no arguments stays false. The date-type spinner gets its adapter with the three date types. Destroying the view unbinds without throwing. Other fragments that use the same unclear names probably need the same renaming, and I should check that the whole module compiles.